The history list content class still depends on the external Compose runtime and UI classes and on Kotlin's function interfaces, while other composable bodies in this package are moving to the project's own composer, modifier and node APIs. Because of that, it no longer lines up with the types its callers and neighbours use. The class needs to be moved onto the package's local equivalents so it builds against the same contracts. All three kinds must keep rendering exactly as before: the style key item, the sectioned history column with its optional date banner, and the field layout.

HistoryListContent is one invokable class with three bodies selected by kind. Kind 0 forwards to StyleKeyItem with changed flags derived from 1. Kind 2 forwards to LayoutDefaults.FieldLayout with the stored limit ORed with 0x1. Kind 1 does the real work. It splits the result list by a clamped limit into before, pinned and remaining sections and decides whether to show a banner. It then emits a padded column node by hand and walks each section inside replace groups. Today those steps go through androidx and Kotlin types: Function2, Function0, Modifier, ComposableLambdaImpl, ColumnKt.columnMeasurePolicy, ComposeUiNode.Companion setters, and RecomposeScopeImplKt.updateChangedFlags. The neighbouring classes in this package are switching to local APIs, so this class has to follow or it will disagree with the types its constructors are called with.

Most of the work is a mapping. The class and the kind 1 content field become ComposableFunction. The suppliers become Supplier, modifiers become Modifier2, and the composable lambda becomes ComposableLambda. The changed-flag helper moves to ChangedFlags.updateChangedFlags. The casts inside invoke must change together with the constructors, because the Object fields hold different types per kind. A constructor taking Supplier paired with a cast to the old Function0 would fail only at runtime. Composer, Density, StyleKeyItemKt and Function1 stay unchanged in the source. Without the imports they must now resolve within the package, which I still need to confirm.

The node emission in kind 1 is where the semantics could slip. The measure policy comes from StyleDefaults.rememberStyle with ScheduleUtils.TOP and AlignmentConstants.START, and its result is a RememberedState. The key hash is read from the compoundKeyHash field. The locals come from currentLocals(), and the modifier is materialised through ComposerHelper. The factory and the setter keys come from ComposeNodeOps, and they are applied through ComposeNodeSetter in the same order as before: measure policy, locals, key hash, the reuse check, then the modifier. The reuse check call, reconcile, takes the composer first and the key second, which is the reverse of the old init call. The inserting check becomes a field read rather than a getter.

Two signature differences need care rather than a plain rename. The local shouldExecute takes the bit mask first and the "not equal to 2" boolean second, the reverse of the current call. MedicationLogContent makes the same swap, so I am matching an established local contract. If I kept the old order the call might still compile, depending on the overloads, and silently invert the skip logic. Group closing also changes. Every endReplaceGroup becomes endGroup(false), and the endNode that closes the reusable node becomes endGroup(true). The opening startReplaceGroup keys stay as they are. I will check that every start has exactly one matching end, including the empty else branch of the banner.

Nothing in the section logic changes. The clamp of limit into 0..size stays. So does the banner rule: before and remaining non-empty and pinned empty. totalItems still counts the banner, so the first-row and last-row flags stay correct across all three sections. The fall-through to skipToGroupEnd when nothing changed also stays.

A test should build each kind through its own constructor and invoke it. Kind 0 should pass the updated flags of 1 along with the stored defaults. Kind 2 should pass limit with its low bit set. For kind 1, one case with size 5 and limit 7 should put everything in before and leave after empty. Another case with two before items, no pinned items and three remaining items should show the banner and give six total items. A last case should confirm that the skip path runs when the flags say nothing changed.